The home screen's "new products" and women's sections freeze whenever a feed returns fewer than four products. The screen waits forever instead of showing what it has. This is easy to hit with a small sub-category. A section with only a few products should show all of them in random order, and a section with four or more should keep showing four distinct random picks. An empty feed must not hang either.

getRandomSublist keeps drawing random elements from array while list.size() < amount. After each draw it passes the list through a HashSet to drop duplicates. The loop stops only once amount distinct albums are held, so when array has fewer than amount distinct entries it never stops. The callers in the new-product and women's tasks pass 4 and guard only with size() > 0, and their comments even note the four-entry requirement. A feed with two or three products therefore spins that call forever.

I'll cap the loop at Math.min(amount, array.size()). This keeps the existing draw-and-dedupe approach and fixes every caller at once. Raising the callers' guards to size() >= 4 would avoid the hang but leave small sections blank, which is not what we want. With the cap, an empty array gives an empty list without ever calling nextInt(0), so the helper no longer depends on the callers' size() > 0 checks. The cap works only if every element counts as distinct. Album keeps Object's equals, so that holds as long as a feed never puts the same instance into the list twice. I still need to check how the lists are filled. The Javadoc and the two caller comments need rewording to describe the new contract.

A test should point new_product_api at a sub-category known to return two products. Once the activity is up, it should wait for the newproduct_recycle list to fill and assert that it shows exactly two rows. It must also restore the original endpoint afterwards.